Favourites today shows only a list titled with its module caption. There is no way to search participants and mark or unmark them as favourites, or to jump to a participant's map from a search result. Users need these actions to follow the athletes they care about.

FavoritesSearchAdapter extends FavoritesBaseAdapter, which probably already provides addFavorite, removeFavorite and initMap, so the search rows only need to be wired to them. The activity is being rebuilt around a view model that holds favoriteIds and feeds search pages, and it dispatches list and filter events through static companion functions that take the activity. I'll follow that same shape in the adapter. There will be a static onItemButtonClick that checks whether the row's participantId is already in viewModel.favoriteIds and removes it if so, or adds it otherwise. A static onItemClick opens the map through initMap. A null favoriteIds value counts as "not a favourite", so the add path runs. The base adapter's own checks for the limit and the logged-in participant then decide whether the add is refused.

The limit check in the base adapter needs to change from <= to <, so the count can never go past maxFavorites. Tests should cover these cases: tapping a search row's icon makes favoriteIds become that one id, tapping it again removes the id, a row click opens MapHolderActivity, and the login participant is never added.